In EnableFragment's activity-result handling, the list of enabled input methods is declared on one line and assigned on the next for no reason. The declaration and assignment should be combined so the code reads cleanly, matching similar tidy-ups across the app, with no change in behaviour.

When EnableFragment's onActivityResult runs with request code 0 and RESULT_CANCELED, it asks the InputMethodManager from getActivity() for getEnabledInputMethodList(). It declares the infoList local on one line and assigns it on the next, then loops over the entries looking for the app's package. Nothing happens between the declaration and the assignment, so the split only adds noise. I'm folding it into a single initialised declaration. This matches the other cleanups going in alongside it, such as dropping redundant temporaries for shared-preference strings and for adView aliases.

Behaviour has to stay exactly the same. The same service call and the same cast run at the same point, and the loop is untouched. If getActivity() returned null, the code would fail the same way as before, so no new edge case appears. There is no real behaviour to test here. It is enough that it compiles and that the existing check, which restarts BottomActivity once the package is enabled, still works.